Reading a firmware image's version number, and the second file-reading routine in the same class, open an input stream and never close it. Repeated checks leak file handles and can keep the image file locked. Both routines should always release the file when they finish, including on error.

The version reader creates a File from the filename and returns 0 if it doesn't exist. Otherwise it opens a FileInputStream, skips to IMAGE_SIZE-8 (the comment says 4 bytes for the crc and 4 for the version int), reads four bytes and assembles them little-endian into build. It returns without ever closing the stream, and an IOException thrown by skip or read also leaves it open. The second routine returns false from its IOException catch and likewise never closes its stream.

In the version reader I wrap everything after the open in try/finally and close there. It already lets IOException propagate, so a failure in close propagates too. The other routine already has a try/catch that logs and returns false, so I add a finally that closes the stream and logs a close failure with the same SEVERE logger call, without throwing. I need to confirm that `is` is declared where that finally can see it and is always assigned. If it can be null, that close needs a null guard. A test should read a known image and then check that the file can be deleted or reopened. It should also force a read error and check the stream is still closed.